The chat navigation code is hard to read because it refers to its basic building blocks by short, unclear names. The callback interface it implements, the value it returns, the saved-state write call and the error handler in one branch all need a lookup to be understood. I want this class to use the standard Kotlin function interface, `Unit` and result helpers, and the readable saved-state setter. It should match the thread opener and thread screen that share its saved-state keys. Behaviour must not change: the same keys are written, the same routes are opened and the same back navigation happens.

Today `ChatUserOpener` implements the two-argument callback `e_2` and switches on `index`. Cases 0, 1 and 2 cast the two arguments to a user id and a name. They write them under "open_chat_user_id" and "open_chat_user_name" into the current entry's saved state through `d`, call `C_2.q(navController)` to go back, and return `A_2.a`. Case 2 wraps that work in a try/catch that passes the throwable to `B0.d_2.i`. The default case builds "chat/" + tid + "/add" and opens it with `C_2.o(navController, append, null, 6)`. The second constructor takes a scope of type `w.h_2`, ignores it, and fixes `index` to 2.

The problem is readability, not logic. `e_2`, `A_2.a`, `d` and `B0.d_2.i` say nothing about their purpose. The same concepts are clearer elsewhere in the project: the thread opener and the thread screen are moving to `Function0`/`Function4`, `Unit.INSTANCE`, `NavBackStackEntry`, `set` and `getStateFlow`. So here I use `Function2` for the interface, `Unit.INSTANCE` for the return value, `set` for the saved-state writes and `ResultKt.createFailure` in the catch. The constructor's scope type becomes `data.flow.h_2`, matching the thread screen's cast. I rename in place rather than restructure, for example by merging the three nearly identical cases. A rewrite would make it harder to check that behaviour is unchanged, and the comments already explain the index split.

What must not drift are the string keys. The thread screen collects state under "open_chat_user_id" and "open_chat_user_name", and `ChatThreadOpener` clears exactly those keys. Both writes must still happen before navigating up so the target sees a complete pair. The route format and the `C_2.o` arguments stay as they are. Case 2 still discards the caught throwable, as before. Other references to `w.h_2` and the old `e_2` or `A_2` names probably need the same treatment, and I still need to check every caller and place that builds this class so the scope argument type lines up.

A test should pin down several things. Invoking indices 0, 1 and 2 with an id and a name leaves both values in the current entry's saved state and pops back once. Any other index navigates to "chat/42/add" for tid "42". Every path returns `Unit.INSTANCE`. A round trip should also be covered: values written here are observed by the thread screen's state flows and cleared by the thread opener's non-zero index.